The interstitial window reports failures wrongly. When the ad page fails to load or comes back as not found, the listener can be told about the failure twice: once with a generic "checkFailed" and once with the real cause. It can even be told while a retry is still pending. Calling start() again after an earlier failure does not begin with a fresh set of retries. The close actions dismiss a shared static instance, not the window they belong to. The ad request also still goes over plain http. Each failure should be reported once, with its real reason, and closing should affect the right window.

Today retryOrFail() takes no argument. When it decides to give up, it cancels timeoutTimer and calls onFailedToReceiveInterstitialAd with the fixed string "checkFailed". The WebView client's onReceivedError, and the "not found" branch that checks the page, both call retryOrFail() and then call the listener themselves with their own message. So on the last attempt the app gets two failure callbacks for one error. On earlier attempts, when retryOrFail only schedules another try, the app still gets a failure callback for a load that is not finished. Callers that treat the failure callback as final will give up too early or react twice.

I want one place that decides whether a failure is final, and that place should report the specific reason. So retryOrFail takes a reason string and hands it to the listener when it gives up. The network check in start() and the adCheckTask timeout pass "checkFailed", which keeps what they report today. The not-found branch passes "not found". onReceivedError passes its "Code:… description:…" text. I drop the separate listener calls in those two callbacks. I could instead keep those callbacks and add a flag so retryOrFail stays quiet. That would split the decision across three places and keep the early-callback problem during retries, so I reject it.

start() resets loadStatus but not retryCount. The retry decision in retryOrFail probably depends on that counter, so a second start() after an exhausted cycle would likely fail at once. I reset retryCount there as well. loadStatus is written from WebView callbacks and read in the adCheckTask path. timeoutTimer is created, cancelled and set to null from more than one place. I mark both volatile so each thread sees the latest value. This does not make the check-then-act on timeoutTimer atomic. If the timer thread and the main thread can really overlap there, that still needs a closer look.

The JavaScript bridge's adClose, appClose and adgInterstitalCancel post a runnable that calls ADGInterstitialWindow.instance.dismiss(). That static field points at whichever window set it last, which need not be the window whose page asked to close. I change these to ADGInterstitialWindow.super.dismiss(), so the PopupWindow that owns the bridge is the one dismissed. I still need to check whether this class overrides dismiss() and whether anything in that override must run on close. Calling super skips it. I also need to check what else reads the static instance. The ad URL prefix moves from http to https.

Edge cases: retryOrFail stops the WebView first, even when it only retries, so a late onReceivedError from a load that was just abandoned could count as one more attempt. The null checks on webView and listener stay. The onPageFinished path sets loadStatus only in code I have not re-read, so I should check that the not-found branch still leaves loadStatus at 0 before calling retryOrFail.

A test should simulate onReceivedError until retries run out. It should assert that the listener gets exactly one failure, only at the end, carrying the code and description text. A second test should do the same for the not-found page. Another should call start() after a failure and check that the retries begin again instead of failing straight away. I would also check that a close from the bridge dismisses that window, and that the loaded URL starts with https.